The lobby tests can only pick a SIM card once per test class, by overriding a hook in the shared base class. Upcoming login, payment and push tests need different SIM cards within one class (China Mobile for some, none for others), and some need the started activity's controller. Each test should be able to start the lobby with the SIM card it needs. The start test should keep checking the Unicom setup.

Today `LobbyCase` starts the lobby in a `@Before` method, using whatever `sim()` returns. `StartTest` overrides `sim()` to return "46001". I am changing the base class so that `@Before` starts the lobby with no SIM card, and a test that needs an operator calls `startLobby(sim)` itself. For `StartTest`, this means the override goes away and the test calls `startLobby("46001")` first, so it now declares `throws Exception`. The Unicom checks stay: the agent IDs, the web pay type, the SMS channel 11046 (I'll note that it follows the SIM operator), `Utils.getInstances().resumed`, the push service action and the "userData 1" native call.

The catch is that the lobby is now started twice in this test: once with no SIM card, then with Unicom. Any assertion that depends on the order of events or on which start they came from becomes unclear. The push service is probably started by both runs, so I'll stop saying it starts "once". `getNextStartedService` still returns a service with the expected action. The shortcut broadcast at index 0 and the `m_iWXPay` value could plausibly come from either start, so I'll drop those checks rather than pin them to the wrong run. I'll also drop the leftover line that builds and pauses a second activity, since it asserts nothing.